The tab logic in ColumnCollectionTabViewModel is hard to read and maintain. loadTabs and the save path call collection helpers with opaque names such as p4, a6, W1 and a2, plus a defaulted-argument string getter with a bitmask. Nobody can tell at a glance which subjects end up in the "other" tabs, or how forbidden subjects are matched against the saved order. I want the same behaviour written with self-explanatory collection operations and clear preference read/write helpers, so the tab ordering and persistence can be reviewed and changed with confidence.

Today loadTabs reads a JSON id list from the column collection preferences, keyed by columnCollectionId. If nothing is saved, it posts the first defaultCount subjects to tabsLive and displayTabsLive, and the remaining subjects to otherTabsLive. If a list is saved, forbidden subjects whose id is not in the saved list are collected to go in front. The save method posts the given list the same way, maps it to subject ids and writes them back as JSON. The logic itself is fine. The trouble is that every step goes through calls like p4, a6, W1 and a2, whose meaning is unclear. The preference read goes through getString$default with a mask of 4 and a trailing null.

From how they are used, p4 with a6 is "subjects minus the set of shown tabs". W1 is a containment check on saveList by subject id. a2 turns the collected ids into a list. I plan to spell these as minus, toSet, contains and toList, which match those uses directly. Another file changing with this one does the same kind of cleanup, for example last in place of O0. I prefer the named collection functions to hand-written loops because they keep the statements one-to-one with what is there now, and each line can be checked against the old one.

The preference calls are the one place where behaviour could drift. The $default form with mask 4 means the third argument took the helper's own default, not the literal null that sits in the argument slot. Moving to getStringFrom with an explicit null is only equivalent if that default was null, or if JsonUtils.parseList treats null and the old default the same. I still need to check that. On the write side, putStringSafely replaces putString. I should confirm it still writes the same key and value, and only differs in how it guards the write.

Edge cases to keep in mind: an empty or missing saved entry must still fall back to take(subjects, defaultCount). minus must keep the order of subjects, so the other tabs stay in source order. The forbidden check compares ids, so a forbidden subject the user has saved keeps its saved position. tabsLive and displayTabsLive still receive the same list instance. Nothing else in this class should need to change, though the helper names used here have to exist where SharedPrefsHelper and CollectionsKt are defined.

A test should cover four things. First, with no saved entry, the shown tabs are the first defaultCount subjects and the other tabs are exactly the rest, in order. Second, a forbidden subject missing from the saved list is placed in front, while one present in the saved list is not moved. Third, saving a list and loading it again gives back the same id order. Fourth, a missing preference value parses to an empty list rather than failing.